The player-controls placeholder composable builds its modifiers through helper calls whose names are unclear, such as d_2.d, d_2.i, d_2.j, d_2.e and a_2.m, plus a trailing integer argument like 13. Nobody can tell from the call which one fills the width, sets a size or height, or adds padding, or which padding sides apply. The code should use the standard Compose size and padding modifiers instead, so it reads like ordinary Compose, while the placeholder layout looks exactly as it does now. The same cleanup is happening in the other shimmer and player files.

In the loading branch of PlayerControlsContent, every modifier goes through an unclearly named helper. The row modifier wraps d_2.d(modifier, 1.0f) in a_2.m(..., 0, extraLarge, 0, 0, 13). The artwork ShimmerBox uses d_2.i(modifier, ArtworkDimens.extraLarge). The pill-shaped ShimmerBox uses d_2.j(a_2.m(modifier, 0, topPadding, 0, 0, 13), 200, 44). The trailing spacer uses d_2.e(modifier, topPadding). The comment already explains that mask 13 means only the second padding value is supplied. That comment is the only way a reader can work out what a_2.m does, and that is the readability problem I want to fix.

I map each helper to the Compose function it matches by its arguments and by how it is used. d_2.d with a 1.0f fraction is fillMaxWidth. d_2.i with a single dimension is size. d_2.j with two numbers is size(width, height). d_2.e applied to a spacer is height. a_2.m with four floats and a mask is the start/top/end/bottom padding overload. The same mapping holds in ShimmerPlaceholdersKt, ItemContentLambda and PlayerComponents. So I add imports for PaddingKt and SizeKt and call them by name everywhere, rather than putting comments beside each opaque call.

The mask is the main edge case. With 13, the start, end and bottom slots take their defaults, and the padding defaults are zero. I already pass 0.0f in those slots. Calling PaddingKt.padding with all four values written out and no mask therefore gives the same result: top padding of SpacingDimens.extraLarge on the row, and top padding of topPadding (SpacingDimens.small) on the 200 by 44 box. For the box, the order has to stay padding first and size second, because the modifier chain order determines layout. The existing comment about the mask will no longer match the code once the integer is gone, so it probably needs to be reworded to say plainly that only top padding applies.

Nothing else in the composable changes. The shape choice between circle and a 16 corner radius stays, as do the ShimmerSpacer calls, the $changed flags 6 and 0, and the group calls on composer2. The companion files get the same treatment. The two-argument a_2.j becomes the horizontal/vertical padding overload. The a_2.k call with mask 2 becomes padding(horizontal, 0). The a_2.m call with mask 7, which supplies only the bottom value, becomes padding(0, 0, 0, sectionGap). The files that are not yet updated probably still use the old helpers and need the same pass.

A test should pin the placeholder geometry. The row should fill the width and sit extraLarge below its top. The artwork box should measure ArtworkDimens.extraLarge. The pill box should be 200 by 44 with small top padding. The final spacer should be small tall. A screenshot or layout-bounds comparison in both the enabled and disabled states would catch any mis-mapped helper or reordered modifier.